Almost every node class exposes typed child accessors, such as the cursor type, value, algo type, data type and unit on the indicator node. Each of these has to cast the child lookup's result to an INode of the right type and suppress the unchecked warning. This is noisy boilerplate repeated across many classes, and it hides real warnings. Lookups by key and class should come back correctly typed, so accessors need neither casts nor suppressions.

Today the child lookup takes a key and a Class, but its return type is not tied to that Class. Every accessor returning INode<EnumAlgoType>, INode<Double>, INode<Object> and so on therefore casts the result and carries @SuppressWarnings("unchecked"). The same pattern appears in IndicatorNode, ScanCScanNode, AVGNode, PreferencesNode, LayoutNode, NozzleNode and others. The root cause is the single lookup method's signature, not the accessors.

One option the code itself suggests is more typed helpers like getIntegerNode, getBooleanNode and getDoubleNode. That does not scale to the many enum types, Object-typed children and String children. I would rather make the lookup generic in the Class argument so it returns INode<T>. The one unavoidable unchecked cast then lives in that single place, with one suppression, instead of dozens. Accessors that downcast to concrete node classes, such as GainNode, ScanTransformNode, PorteNode and EnumUnitNode, keep their casts; those are ordinary checked downcasts. HardwareInfoNode's cast to APropertyNode<Object> from INode<Object> also becomes a checked cast, so its suppression can go too.

Edge cases: Object.class children (cursorType, calibrationAVGRef, prfCalculationMode) simply yield INode<Object>. A mismatch between the Class passed and the child's real value type is still not caught at compile time; the generic cast only centralises it. Every node class using this pattern needs the same cleanup. A test should check that each accessor still returns the same child node it did before. The build should also produce no unchecked warnings in the accessors.